The view extension helpers use the click-throttling utility and the text-styling parameters through Java-style accessors (a singleton `instance` and an `isBold()` getter). The rest of the app now uses these as plain Kotlin members. These call sites should match so the module builds cleanly and reads consistently.

Today `setThrottledClickListener` asks `ClickUtils.instance.isRapidClickWithin(intervalMs)` before invoking `onClick`. `setStyledText` checks `it.isBold()` before applying a bold `StyleSpan`. Elsewhere, `MainActivity` already reads `ClickUtils.isRapidClick` directly on the type, as a property. So `ClickUtils` probably exposes its members at the object level now, and `TextParam` probably exposes `isBold` as a Kotlin property rather than a method. I need to confirm both in their declarations. I'm updating these two call sites to match rather than keeping a compatibility `instance` accessor or an `isBold()` wrapper, since shims would only preserve the awkward form.

Behaviour must not move. Clicks within `intervalMs` of an earlier one are still dropped, using timing shared across all views through `ClickUtils` rather than per-view state. Bold text still gets the span over the full text length inside the existing try. The nearby comment still says `ClickUtils.instance`, so it needs a wording check. A test should pin that a second click inside the interval is swallowed and one after it fires, and that a bold `TextParam` yields a `StyleSpan` with `Typeface.BOLD`.